The pages screen tests check only that page corners are found and that turning a page turns its corners. Three things a user relies on have no test. A turned page should be saved turned. Dragging a corner handle should change how the saved page is cut out. Retaking a shot should replace the page with the new picture. Each of these can break without any test failing, for example if the corner overlay gets the wrong size. I want the scan job tests to cover all three, from the on-screen action through to the saved page.

The existing test opens the pages screen over the photo and waits until the first page has a detector. It turns the page and checks that the rotation is 90 and that the old bottom-left corner became the top-left one. It never presses Done, so nothing confirms that the saved bitmap is turned and cut along those corners. The save steps (Done, type a name, Yes, wait for the screen to finish) appear only inside the helper that sends results back through the camera to home. I'll pull those steps into a small saveAs helper so any test on the pages screen can save and then inspect CameraSession.images.

Extending the rotation test to save runs into Robolectric's graphics. Under legacy graphics a turned bitmap loses its pixels, so the page can't be cut out. I'll mark this one test as GraphicsMode NATIVE. Native text metrics are real and take more room, so with the default screen the pager probably gets no height. I'll give the test a taller screen with an h1000dp qualifier. After saving, the page should come out about 600 by 400. I'll allow a tolerance of 6 and 4 pixels because the corners are detected, not exact. The other tests keep the default graphics, since they don't need turned pixels.

For dragging, I'll wait for the detector and then wait until the view has a width, because the handles only make sense after layout. I'll take the top-left point, which is normalised, scale it by the view's width and height, and send a down, a move and an up through dispatchTouchEvent. The move goes to x = 0 at the same height, which pulls the top edge's start to the picture's left side. The saved page should then be about 500 wide instead of the page's 400, within 5. This only holds if the detector really covers the drawn image. CornerDetector's constructor reads its arguments as left, top, right and bottom, while onBoundsChanged's values look like a position and a size. So I'll switch both to x, y, width and height, and the layout params will use the width and height directly.

For retake, I'll click the retake button and catch the CameraRetakeActivity launched for a result. I'll write a 300 by 400 JPEG into the temp folder and point FileCameraView.pictureFile at it. Then I'll start the retake activity with that intent, click take, and confirm that it finishes. Its result goes back into the pages screen. There should still be exactly one page, and its bitmap should be 300 wide. That shows the page was replaced rather than a new one appended.

Nearby, the import flow probably has a related gap. When the pages screen answers with 3000, DispatchListener sends the import screen's own launching intent back. That drops the saved name, so it should forward the received data instead. The import test should then push a 3000 result carrying a name through the import screen and the camera, and check that the name arrives. The ClickHandler callback type also needs a look while I'm there.

The tests should pin down the saved bitmap's size, not internal state, because the size is what proves the rotation and the dragged corner reached the crop. For retake, they should pin down both the page count and the new width.